The title bar's reported height is wrong in two cases. When immersion is on with no immersion color but the context is not an Activity, the status bar height is still added. After the bar is hidden, the stored height stays at its old value. Callers that lay out content around the bar need the real height.

When measuring, the code adds the status bar height to titleContentMeasuredHeight whenever supportImmersion is set and immersionColorId is 0. The comment there says it must match the condition of the type-0 branch below, where the root view is handed to the status bar helper as the padding-changed view. That padding is probably applied only when mContext is an Activity, since the helper needs a window. For any other context the measured height is too large by one status bar. The fix is to add the mContext instanceof Activity check so both conditions stay identical. I need to confirm that the type-0 branch really depends on an Activity, and that Activity is imported.

The method that collapses the view sets the layout params height to 0, but it leaves the height field unchanged. Anything that reads height afterwards gets a stale value, so I also reset height to 0 there. Tests should cover three cases: a non-Activity context with immersion gives a height without the status bar, an Activity context still includes it, and height reads 0 after hiding.